In zero-downtime (clustered) mode, the upgrade service's background executor is never shut down when the Spring context closes. Its threads can outlive the service, keep running upgrade work against components that are being torn down, and possibly hold up a clean JVM exit. The service should stop its background work whenever the container destroys it.

ClusteredUpgradeServiceImpl holds an executorService for its background upgrade and heartbeat-related work. Nothing shuts that executor down when the Spring bean is destroyed. The StateGuardLifecycleSupport lifecycle may have its own stop path, but I need to check whether that runs during context close. Either way, the executor does not seem to be tied to bean disposal. I'll hook into Spring's teardown directly by having the class also implement DisposableBean and shutting the executor down in destroy().

I'm choosing shutdownNow over a graceful shutdown with awaitTermination because, by the time destroy runs, collaborators such as the progress store and the datastore are also going away. Letting queued tasks run could hit closed resources. Interrupting in-flight work is acceptable, though I should confirm the running tasks handle interruption cleanly and don't leave upgrade state half-written. Calling destroy a second time is harmless, because shutdownNow is idempotent. A test should close the context, or call destroy, and then assert that executorService.isShutdown() is true and that no queued task runs afterward.